In the add-draft-player screen, the player cards are drawn in the wrong place. They appear offset toward the top right instead of where they should be. The cards need to appear at their intended screen positions so the draft screen lays out correctly.

Right now drawDraftBg builds a bg group and positions it with setPosition(640 - width/2, 360 - height/2). Because bg has no size at that point, its origin ends up at the screen centre (640, 360). The group returned by drawPlayers is then added as a child of bg. The card positions are probably worked out in full-screen coordinates, so nesting them under bg shifts every card by (640, 360). That is why they land offset toward the top right.

One option is to subtract the centre offset inside drawPlayers, or to give bg a real size. Both would tie the card layout to how bg happens to be positioned. The simpler fix is to attach drawPlayers directly to this full-screen group, after drawCardBgBottom and drawDraftBg. It then still draws above the contrast background and the draft background. chooseplayer stays on bg. I still need to check that nothing else reaches the cards through bg's children. A check should confirm each card's stage position matches the coordinates drawPlayers assigns.